The class in the filesystem package that callers reach for to format a device, mount a partition, write files and read a result status is still called CopyTask, and its formatting entry point is still called copyFileCoroutine. Neither name says what the code does, so anyone reading a file-pick callback or a cancel dialog has to guess why "copy task" statuses turn up there. I want the class and that call renamed to describe a file system, with every caller, including this file's document-pick handling, updated. Behaviour should stay exactly as it is.

In this helper object the result of the document picker is turned into a PickResult handed to the result callback. A launch on Dispatchers.Main in a new scope carries each outcome. A cancelled pick gives CANCELED. A null intent gives FAILED with "No file selected or data is null". A usable file gives SUCCESS with the UriFileAccess as data. A thrown error is recorded in Crashlytics and gives FAILED with its message. A missing file gives FAILED with "No file selected". Every one of those statuses comes from CopyTask.Status, and this file uses nothing else from that class.

The need is naming, not behaviour. The class holds the status enum, a factory that mounts a partition, a write call, a cancelAll, a FileSystemType enum, and a formatting call named copyFileCoroutine that the USB writer uses to format a device as FAT32. "CopyTask" hides all of that. I am renaming the class to FileSystem and the formatting call to format. I considered a typealias or a deprecated forwarding object, but that would leave two names in use. The callers are all inside the project, so a direct rename is cleaner.

Here that means switching the import to filesystem.FileSystem and writing FileSystem.Status.CANCELED, FAILED and SUCCESS in place of the CopyTask forms. The messages, the Crashlytics reporting, the Main-dispatcher launches and the finally-block dismissal all stay as they are. The speed tracker, the USB image writer and the long-process starter need the same change. So does the comment in the format-cancel dialog that talks about stopping every task. Any other file that still imports CopyTask will fail to compile, and I can let the build find those. Reflection or string references to the class name would not show up that way, so I probably need a text search too.

The enum values keep their names, so nothing that compares statuses should change meaning. A test only needs to confirm that the picker path still reports CANCELED when the user backs out, FAILED with the same message texts, and SUCCESS carrying the access object. A clean compile across the modules covers the rest.